The check in BaseFragment that compares a given date and time against the current time crashes when the date has fewer than two dashes or the time has fewer than two colons. Malformed or partial values should go through the same path as empty fields, not take down the fragment.

Right now checkTimeInaccuracyLessThanTwoMins splits dateGet on "-" and timeGet on ":". It then reads indexes 0 to 2 of both arrays inside a chain of null and empty checks. If either array has fewer than three elements, the index read throws ArrayIndexOutOfBoundsException partway through those checks. This happens with "2020-01" or "12:30". Java's split also drops trailing empty pieces, so an input like "2020-01-" gives only two elements and fails the same way.

I can avoid a try/catch around the whole method. It is simpler to put length checks on both arrays at the front of the existing condition, so short-circuit evaluation stops before any out-of-range index. Malformed input then takes the same branch as empty parts, which returns true, as the comment above the condition now says. The null checks on the elements look redundant, because split never produces nulls, but I'll leave them alone. A test should cover short dates, short times, empty strings and trailing-separator inputs, checking that each returns true without throwing. It should also confirm that well-formed values still reach the time comparison.